In wrestling games, the automatic stop at a point gap can only be turned off today by setting the gap value to 0. Operators should also be able to disable it through a separate on/off setting, so the chosen gap is kept while the auto-stop stays inactive.

The auto-stop check in LutteServiceImpl reads param 104060050 as an int. It defaults to 0 when absent, and the comment says the builder default is 8, in a range of 1 to 20. The method returns early only when that value is 0. So the only way to switch the feature off is to zero out the gap. That also loses the configured gap, and the builder's range of 1 to 20 probably doesn't even allow 0. A boolean toggle, param 104060051, is the cleaner control.

I'll extend the existing early return so it also fires when 104060051 is false. The toggle defaults to true, which means configurations that never set it keep their current behaviour. I cast the value with (Boolean). That assumes the param store returns a Boolean for this id, and I should confirm the builder defines it as a boolean. A test should cover three cases: gap non-zero with the toggle false, which returns early; gap non-zero with the toggle absent or true, which proceeds; and gap 0, which returns early whatever the toggle says.